When a ZZ-format response comes back as an error, callers can only read the error message and the popup config. Any extra data the server sends with the error is lost. Callers need that extra error payload so they can react to specific failures properly.

Right now ZZRespDataVo carries errMsg, respData (typed K) and popupWindow, each with a getter. An error response's additional payload has nowhere to go, so it is dropped when the response is unwrapped. respData is typed for the success shape, so I can't reuse it for error extras without breaking its generic contract. The network module already has a ZZErrorData type in com.ralsavex.module.network.retrofitzz. I'll add a public errorData field of that type next to the others, with a getErrorData() getter in the same style as getRespData().

The field stays null when the server sends no error data, and I'll document that so callers null-check. Whatever parses or converts the raw response into this VO probably still needs to fill errorData, and that needs a look. A test should cover three cases: errorData is set from an error response that has it, it stays null when the response has none, and errMsg and respData come through unchanged.